Debug logging in `toMsgInfo` and in several other classes goes through the unclear `u6143_2.戂` call imported from `com.blankj.utilcode.util`. Nobody can tell what it does when reading the code. These calls should use the library's standard readable debug logger, with the same messages as before.

In `toMsgInfo`, the custom-element branch decodes the payload with `MessageCustom.decodeMsg` and then logs "message elemType = " plus `businessID` through `u6143_2.戂`. That name is unclear, and the same pattern appears in `IMSdk`, `LoginCallback`, `MatchViewModel`, `MatchResultView`, `OnRequestRechargeClickAction` and `BillingClientLifecycle`. The utilcode package offers `LogUtils.d`, which is the obvious readable debug call. I'll switch the import and the call site here and make the same swap in those other files. I'm not adding a project-level wrapper, because the rest of the code already calls the library directly, and `logging.Logger` is a separate facade that I'm leaving as it is.

The message strings and their arguments stay exactly as they are, so the logged text doesn't change. I still need to check that `LogUtils.d` accepts these single string arguments. I also need a project-wide search to make sure no `u6143_2` import or call is left over in files beyond the ones listed. Beyond a successful build, there isn't much to test. A quick run through a custom message should show the elemType line still appearing at debug level.